The view-binding classes find their required child views through a helper, `a_2.a` from package `b7`, whose name gives no hint of its purpose. They should use the standard view-binding lookup instead, so the binding code is readable and matches what developers expect from view binding.

In HorizontalListItemLoaderBinding, the bind step sets `id` to `R.id.load_progress` and then calls `a_2.a(rootView, id)` to get the ProgressBar. If the result is null it breaks out of the `missingId` block, and that `id` is what the failure path reports. The helper's name says nothing about what it does. From its use it probably returns a typed child found by id under `rootView`, or null. That is exactly the contract of `ViewBindings.findChildViewById`, and the class already implements `ViewBinding`, so that library is already a dependency. A local wrapper with a clearer name would also work, but it would only rename the same indirection. The standard call is the one readers recognise.

The swap must keep the existing behaviour. The lookup stays scoped to `rootView`, returns null rather than throwing, and the null check and `break missingId` do not change. The `b7.a_2` import gives way to `androidx.viewbinding.ViewBindings`. The sibling bindings that use the same helper need the same edit: ListItemLoaderBinding, RecentPlayersViewBinding, SearchRowBinding, RecentPlayerRowBinding, SelectFirstTurnPopupBinding and others. After that I still need to check whether anything else references `a_2`. A test should inflate this layout and confirm that `loadProgress` binds. It should also confirm that a root without `load_progress` still fails in a way that names that id.